Every place in the French–Arabic screen (and the main screen) that opens the app's "prefs" preferences file passes a bare 0 as the mode. The number says nothing to a reader, and it is easy to mistake for a typo or a leftover of one of the deprecated world-readable modes. I want every one of these calls to state plainly that the file is private to the app. Nothing the app stores or reads back should change: the ad counter, the last displayed item and the user's saved text must behave exactly as they do now.

In Fr_ar, every access to shared preferences goes through getSharedPreferences("prefs", 0). These calls sit in onCreate, where ad_show is loaded with a default of 1. They also sit in the afterTextChanged handler of the TextWatcher, which writes user_enter_frar on each edit. The ad-timing branch uses them to reset ad_show to 1 after showing the interstitial, or to increment it otherwise. The first-display routine restores user_enter_frar into the EditText. Finally, the two display routines save item_id_frar and then read it straight back. MainActivity follows the same pattern with its own keys, item_id and user_enter, and it also uses ad_show. Both activities therefore share one file, "prefs".

The problem is readability, not behaviour. The second argument of getSharedPreferences is a mode flag. A literal 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Someone maintaining this code has to know the constant's value to be sure the file is not opened in some other mode, and lint tools generally flag a raw integer here. Naming the mode makes the intent obvious and matches the documented API.

The fix is to swap each 0 for MODE_PRIVATE. Because the activity inherits from Context, I can use the name without qualification. I considered pulling the file name and mode into one helper that returns the preferences object, since the same call appears many times in both activities. That would be a bigger structural change, though, and it would spread across every activity that touches "prefs". The narrower goal is to make the mode explicit without reshaping the code.

Since MODE_PRIVATE is 0, the compiled value passed to the framework does not change. There is no migration to worry about: the file name stays "prefs" and every key name stays the same. So values already on a device are read exactly as before, including the ad_show counter that both activities appear to share and the separate item_id_frar and item_id positions. The commit-then-reread pattern after each write is redundant, since commit has already stored the value. I leave it alone here because touching it is outside the purpose of this change. Consistency matters, so I need to catch every occurrence in Fr_ar. That covers onCreate, the text watcher, both branches of the ad logic, the first-display routine and both display routines, each of which opens the file twice. The same substitution goes into MainActivity. Any other activity that opens "prefs" should probably get it too, which still needs a look across the project.

Beyond those call sites, nothing else has to change. No layouts, resources or keys are involved, and the ad threshold check on ad_show stays as it is.

For testing, the useful thing to confirm is that persistence is unchanged. A test could write ad_show, item_id_frar and user_enter_frar through the activity and then read them back in a fresh instance. It could also open the file directly with getSharedPreferences("prefs", MODE_PRIVATE) and assert the same values. A trivial assertion that MODE_PRIVATE equals 0 would document why no stored data is affected. Beyond that, a manual run through the ad cycle and the restore of the last text on relaunch should behave identically.